On the Taro screen, a user can tap the throw button with an empty or whitespace-only message, and the throw goes ahead anyway. When the throw's network request fails or throws, the error modal appears, but the Taro alert overlay stays on screen, its countdown keeps running and the message input stays disabled. The user is stuck until they leave the screen. Blank messages should be refused with a short notice. Any failure should return the screen to a usable state, and it should not crash if the fragment's view is already gone.

Right now the throwTaro click handler only checks that the taroAlert overlay is INVISIBLE. It then calls clickFeedback and goes straight into the UserDao work, whatever throwMessage holds. I want a guard after clickFeedback: if AppHelpers.equalsTrimmed(throwMessage, "") is true, show a Toast with a new string resource, taroMessageError, and return from the listener. That catches whitespace-only input as well as an empty string, and nothing is sent. The string resource still has to be added to the resources.

The failure paths are the bigger problem. At that point the overlay is visible, a countdownTimer may be running and the taroInputMessage EditText is disabled. The failure branch, the throwable callback and the catch block all just show InternetErrorModal, so that state is never undone. I'll add a small hideTaroAlert helper that cancels countDownTimer, sets taroAlert back to INVISIBLE and re-enables the input. I'll call it at the start of each of the three failure paths. One helper is better than repeating three statements in each branch, and it leaves the success path alone. Inside the helper every lookup goes through view?, because these callbacks arrive asynchronously and the fragment's view may already be destroyed.

For the same reason, the two async branches currently read this.view!!, which crashes if the user has left the screen. I'll wrap those in this.view?.let. The catch block runs synchronously against the captured view, so it can stay as it is. A test should check that a blank message shows the toast and sends no request. It should also check that a simulated request failure leaves the overlay hidden, the timer cancelled and the input enabled, and that a callback arriving after the view is destroyed does not crash.